After the player picks a new language, the app keeps showing the screens that are already open in the old language until it is closed and reopened by hand. Choosing a language should bring the app back up from its normal start screen, in the new language, so the switch feels immediate.

The application class only sets up Dagger injection and hands out the androidInjector. Nothing in it can bring the app back up, so after a locale change the existing activities stay on screen with their old strings. I want one shared helper, placed on App as a companion function taking the current Activity, that any screen (probably the language picker) can call. Restarting from the package's launch intent is simpler than keeping a list of activities and recreating each one. With NEW_TASK and CLEAR_TASK added, the old back stack is dropped and the launcher activity starts fresh, so every screen inflates again under the new configuration. The calling activity then finishes itself.

One edge case: getLaunchIntentForPackage can return null. In that case the helper should just return and do nothing rather than crash. Callers still need to be wired up, and that still needs a look. A test should check that the next started activity is the launcher component, that it carries both flags, and that the calling activity is finishing.